The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) signature, so the bindings don't compile or look up views correctly. Every bind method should pass its arguments in the helper's order.

In FeedbackToastBinding's bind, each required view is looked up in turn (feedback, iv_close, tv_feedback). The current id is assigned before each call. A null result breaks out of the missingId block, and the last assigned id goes into the exception message. Every lookup currently passes (id, rootView), which is the wrong order for the helper. The fix is to swap the arguments to (rootView, id) at each call site. I won't add an overload that takes the reversed order, because that would just hide the mistake.

The lookup sequence, the casts, the null checks and the id bookkeeping all stay the same. So the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException. The same swap applies to the other bindings, including ones like ItemDongGuanHotBinding that don't cast and ones that return a plain View. The remaining binding classes still need a look for the same pattern. A test should inflate a layout that is missing tv_feedback and confirm the message names that id. It should also check that a complete layout binds all three fields.